The profile screen's fragment can't be built or run against the project's support library, Glide and Gson. Its base class, its lifecycle and callback overrides and its library calls use unclear names that match none of those APIs, and none of its view bindings name a layout id. The screen should work end to end: show the stored traveller profile, load the banner image, collapse the header on scroll, close, edit (in-app or on the configured web page) and manually refresh. It also must not crash when a profile has no contact or when the fragment is detached mid-load.

Right now ProfileActivityFragment extends a class called `i`, keeps its activity as a `j`, and implements `AppBarLayout.b_2`. It overrides methods named `a`, `B`, `C` and `h`, and it reaches the framework through calls like `n()`, `p()`, `q()`, `A()` and `v()`. The names are unclear. They don't line up with the support Fragment API the rest of the project uses (EditProfileFragment already extends Fragment), so nothing here is wired into a real lifecycle. Every @BindView also lacks an id, which gives ButterKnife nothing to resolve.

The fix is to map each call to its real meaning by reading how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView. `B` makes the scroll view smooth-scrolling and checks manual refresh, so it is onResume. `C` clears the refresh animation, so it is onPause. `h` unbinds ButterKnife, so it is onDestroyView. `a(AppBarLayout, int)` computes the header alpha, so it is onOffsetChanged. In the same way, `n()` is getContext, `p()` is getActivity, `q()` is getResources, `A()` is getView, `v()` is isAdded, and `a(intent)` is startActivity. The layout inflation goes through the fragment_profile binding's inflate and getRoot, and the Gson call becomes fromJson with a TypeToken.

I could drop ButterKnife and use findViewById, but the fragment leans on its fields everywhere, and EditProfileFragment already uses @BindView with ids. So I keep ButterKnife and give each field its id from the layout. Most ids match the field names, but several don't and need care: emergencyText is viewEmergencyContact, passportBillingHeaderText is passportDetailsHeader, and scrollview is scrollView. For the banner I write the normal Glide chain: with(this), asBitmap, load, apply RequestOptions with an ObjectKey signature on the auth token so the cache follows the token, then into a SimpleTarget sized to the card. The target keeps onResourceReady and onLoadFailed.

There are edge cases. The image load runs from profileCard.post, which can fire after the fragment is detached. Glide.with on a detached fragment, and getResources in the callback, would then fail, so I also check isAdded() before starting. loadPhoneFlag and loadEmergencyFlag dereference getContact() without a check, so a profile with no contact crashes. Both now need a null check on the contact. The event callbacks already skip work unless the fragment is added, and that stays. An empty stored list still leaves profile unset, as the existing comment says.

Other pieces have to agree with these names. The country lookup becomes ViewUtils.getCountry(...) with getName(). The offline notice becomes UiUtils.showNoConnectionError. The listener methods become onEventReceived and onEventMessage. I still need to check that the AppEventListener interface and the utilities really declare these. The remaining support calls become CoordinatorLayout.LayoutParams.setBehavior, addOnOffsetChangedListener, FastOutSlowInInterpolator, ContextCompat.getDrawable and the AppCompatActivity cast. EditProfileFragment gets the same kind of treatment alongside this.

A Robolectric test should open ProfileActivity with a stored profile and check the rendered values. These include the full name, the card name, the dob and expiry in "dd MMM yyyy" form, both addresses, the frequent-flyer programme, a phone flag drawable, and the passport section being visible. The test should also tap edit and see EditProfileFragment, then go back, tap close and see the activity finishing. With enableLogin on and an editProfileUrl containing a "|", tapping edit should start an intent with LOAD_WEBVIEW set and CUSTOM_LINK holding the part before the pipe. Last, with manual refresh enabled, the spinner should run until PROFILE_REFRESHED arrives or fails.